The HelpPlayServices screen reads its package details from com.google.android.gms, but the fields holding and showing those values are named after the Play Store. A comment even has to warn readers that the "playStore" prefix is misleading. This makes the class confusing to maintain and invites mistakes, such as someone later pointing these fields at the Play Store package or mixing them up with a real Play Store screen. The field names should honestly describe Play Services. The screen's behaviour, layout and displayed text should stay exactly as they are.

Today the activity declares three TextViews (playStoreName, playStoreInstalled, playStoreLastUpdated) and three value fields (playStoreVersion, playStoreFirstInstall, playStoreLastUpdate). A Javadoc comment notes that despite the prefix these hold values read from com.google.android.gms. Inside a try block the code reads lastUpdateTime, firstInstallTime and versionName from the package manager for that package. It formats the two timestamps with a SimpleDateFormat and writes installed, version and last-updated strings into the three TextViews. The data source is correct. Only the names are wrong, and the comment exists just to patch over that.

The fix is a plain rename to a playServices prefix across all six fields and every use. Once the names say what they hold, the explanatory comment is redundant, so I drop it instead of rewording it. I am deliberately leaving the view IDs alone: R.id.playstore_installed_tv, playstore_lastupdated_tv and playstore_name_tv. Renaming those would mean touching the layout XML and possibly other screens that share those IDs, which widens the change beyond this class. The Java names are the ones readers trip over here. The string resources stay untouched as well, so the visible text is unchanged.

Behaviour must not shift at all, including the existing quirks. If getPackageInfo throws NameNotFoundException, the fields keep their defaults. The longs stay 0 and format as the epoch day, and the version string stays null, which prints as "null". The order of setText calls also stays the same, installed first, then name, then last-updated. So a RuntimeException in the first call still skips the others. I am not fixing any of that in this change. It is a pure rename, and mixing in behavioural changes would make it harder to review.

The main risk is a missed reference, and the compiler will catch that inside this class since the old field names disappear. I should still search the project for any other access to these fields. They are package-private, so some other class in the package could in principle touch them, though that is probably not the case. I should also check for reflection or string-based lookups, though that is unlikely for an activity like this.

For verification, the screen should show the same three lines as before on a device with Play Services installed. Those are the install date and last-update date in the "EEE, MMM d, yyyy" format, and the versionName, each after its label and a colon. A simple instrumentation or Robolectric check can assert that the TextViews bound to the playstore_* IDs contain the expected labels and values. That test would pass both before and after, which is exactly the point for a rename.